The chatroom module no longer builds against the current tracker and adapter libraries. Click tracking that passes element and page ids along with a parameter map needs the tracker's params-taking method. The song-order message view holder must also declare its item type. Until then the song-order message and its "open song order" click tracking cannot ship.

The song-order message view holder implements ItemViewDelegate with no type argument. The delegate interface probably now takes a type parameter, so the class needs to name its item type. MultiItemEntity is the sensible choice, since the chat message list probably holds items of that kind; the overridden methods still need a look to confirm their parameter types agree. In the click handler, after dispatching MSG_OPEN_SONG_ORDER, the code calls YppTracker.trackClick with an element id, a page id and a map holding roomId. That call shape seems to belong to trackClickWithParams now.

I rename the call and keep the ids and map as they are. The same rename applies to every trackClick call that passes a map, across the home fragments, EmojiLikeFragment, the dialogs, AnswerBoard, GiftDetailView and the exit helper. The MoreManageDialog call with an empty mapOf() needs it too. A build of the module shows whether any call was missed. A check that the click still reports ElementId-D5CC432B with the room id pins the behaviour down.